Several view classes look up their required child views through a helper from a Google measurement internal package, `k3_2.A`, whose name explains nothing. Required-view lookups should use the standard AndroidX view-binding child lookup, so the intent is clear and the code does not depend on an unrelated library's internals.

In OrderStatusView, `requireChild` calls `k3_2.A` on `statusModuleView` with an id. If the result is null, it throws a NullPointerException naming the missing resource. The helper comes from `com.google.android.gms.internal.measurement`, a package that has nothing to do with views. Its name gives no hint that it performs a child lookup, and depending on another library's internal class is fragile. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a name people recognise. I'm switching to it and leaving the null check and the exception message exactly as they are.

The same helper shows up in MultipleStoreView, SingleStoreView, StoreLogoView, PurchaseSuccessFragment, UserFeedbackButton, OrderRatingView, OrderOverviewModule, FavoriteIconView and LargeMenuItemView, so all of them change in the same pass. Once the swap is done, I'll search for any remaining `k3_2` imports. The module also needs a dependency on androidx.viewbinding, which I still have to check. A test should confirm two things: a present child resolves, and a missing id still produces "Missing required view with ID:" followed by the resource name.